The UI classes in app.ui2 refer to the Kotlin and Compose runtime through short package aliases (l9.Unit, r0.Composer, r0.Composables, z9.Function2) rather than their real names. ScreenContentBuilder should point at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 so that it builds against the actual libraries. Both of its dispatch branches must keep passing the same masks they pass today.

ScreenContentBuilder is a Function2 that stores the arguments for one of two composables, and the constructor used decides which. In kind 0, invoke calls ToneComponentsKt.ToneLabel with flags forced to have bit 1 set, and passes changed through as is. In kind 1 the roles swap: RewardsScreenKtKt.RewardRow takes flags as a plain argument, and changed is the mask with bit 1 forced. Both branches send the mask through Composables.changedFlags and return Unit.INSTANCE. Those are alias types. The real runtime calls this step RecomposeScopeImplKt.updateChangedFlags, so I'm swapping the imports and that call and leaving the rest alone.

The sibling renderers (SpacerRenderer, BannerRenderer, ContentLayoutRenderer, FullScreenRenderer and LabelRenderer) get the same treatment. Some of them also need ClickAction replaced by Function0 and a different endReplaceableGroup signature, but neither of those touches this class. d1.ModifierChain and PalTint stay as they are. The one thing to watch is that the swapped roles survive the change: ToneLabel must still get flags | 1 and RewardRow must still get changed | 1. A test should build one instance of each kind, invoke it, and check which value arrives as the mask and which arrives as the plain argument.